The teacher search filter still refers to the old subject type, SubjectData.Subject, for both setting and listing scientific subjects. That no longer matches the generated query classes, where result items are named Result. Callers also need to read back the current criteria and pick a subject directly.

Right now TeacherSearchFilter takes a SubjectData.Subject in setScientificSubject and returns Observable<ResponseGraphQl<List<SubjectData.Subject>>> from getScientificSubjects, which delegates to searchRepository.getScentificSubjects(null). The generated query types across the project are moving to a common Result naming, as GetScheduleQuery.Result and GetCourseSessionsQuery.Result show. So the subject type here has to follow, and the repository's return type probably changes the same way and needs a look. I'm switching both signatures to SubjectData.Result. setScientificSubject still just copies getResultId() into filterCriteria.setTageScientificID, and the subject still must not be null.

I'm also adding a getCriteria accessor so the screen can inspect the current FilterCriteria, plus selectSubject. selectSubject only delegates to setScientificSubject, so there is one code path rather than two copies of the id logic. Any callers that still pass the old type need updating. A test should check that selectSubject and setScientificSubject put the same id on the criteria, and that getCriteria returns the same instance that was set.